The complete-profile dialog can send a profile without a gender. If a user picks and crops an avatar and taps submit while that avatar is still uploading, submit starts the upload again and returns before the gender check. The profile is then sent later from the upload callback with gender -1, and the user is never asked to choose one. Submitting after the upload has finished does ask for a gender. Both cases should behave the same: a missing gender should always bring up the "choose gender" prompt, and nothing should be sent.

In PerfectProfileDialog's submit handler, the avatar step comes before the gender check. When avatarPath is set but avatarUrl is still empty, it sets needsUpload, calls uploadAvatar(avatarPath) and returns. The gender == -1 check sits after that step and is skipped, and the existing comment admits that a pending upload can send gender -1. Once the upload finishes, the callback probably sends the profile as it stands, without checking gender again. So the outcome depends on timing: the same missing field is caught or not depending on whether the OSS upload has completed.

The simplest fix is to move the gender check ahead of the avatar step so it runs before any upload is restarted. I also considered validating gender inside the upload callback. That would still start a needless second upload, and the toast would appear late, after the network call, instead of on the click. Checking early keeps all validation synchronous and together. When gender is already chosen, the avatar branch works exactly as before, and the nickname check before it stays first. I'll replace the old comment with one that states the new order and why it matters.

The existing MainActivityTest test for the OSS avatar upload does everything inline: it logs in, clears the nickname, grants permissions, picks a gallery photo, crops it to bytes 1, 2, 3 and receives the crop result. I'll move that setup into a helper that returns the ViewDialogPrefectProfileBinding, so a second test can reach the same state where the upload has started but may not have finished. The original test keeps its assertions on the success toast, the avatar URL prefix and the uploaded bytes. It now reads the string through the Application, because the activity is local to the helper.

The new test sets only the nickname, leaves gender unset and clicks submit right after the crop result. It should assert that the latest toast is tips_choose_gender. Because the check is synchronous, the test needs no Wait, and it doesn't depend on whether the upload has finished.